The tests and the app reach the ads SDK's setting manager through the class name `c0_2`, along with other opaque names. Nobody can tell what these calls do. Tests should use the readable `MobileAdsSettingManager` name so test-fill toggling and teardown read clearly and stay maintainable.

In this test, `appOpenAdShowsOnForegroundAndIsReloadedOnDismissal` turns test fill on through `c0_2.setTestFill(true)` before loading the app-open ad, and `tearDown` turns it off again. The test is correct, but the name `c0_2` says nothing about what it is. The app code in `ChatApp` has the same problem: it casts to `id0`, switches on `status.d`, and locks on `settingManager.b`. Its own variable names already call this class the setting manager.

The class is getting the readable name `MobileAdsSettingManager`, so every reference must follow it. In this file that means the import and the two `setTestFill` calls. The same swap applies to the other ad tests (interstitial, native, banner, config loader) and to `ChatApp`'s initialization code, which also moves to names like `SdkInitializationStatus` and `getInstance()`. I won't add a wrapper or alias around the old name, because that would keep the opaque name alive.

Behaviour must not change. The test should still show that the ad appears on foreground and is reloaded after dismissal, and teardown should still reset test fill so the tests don't affect each other.